Screen-density conversion is spread across two utility classes, and they use several method names for the same job: dp2px, dipToPx and dpToPx. The load-more adapter base is also referred to under an older name. Call sites should use one consistent helper and the current adapter base so the code reads uniformly and compiles against a single API.

This divider decoration computes its default 10dp dividerSize through DensityUtils.dp2px. In its loop over the RecyclerView's child views it casts the RecyclerView's adapter to BaseAutoLoadAdapter to decide which children get a divider. Elsewhere, other files call DisplayUtil.dp2px, DisplayUtil.dipToPx and DensityUtils.dpToPx. The project is settling on DisplayUtil.dpToPx as the single conversion entry point and on BaseLoadMoreAdapter as the adapter base; the view holders already extend BaseLoadMoreAdapter.BaseHolder. So I switch the constructor to DisplayUtil.dpToPx(this.context, 10f). I replace the cast and the local variable with BaseLoadMoreAdapter, and update the comment so it names the right type.

Behaviour should stay the same. The density math is unchanged, and the null checks on the adapter and layout manager stay exactly as they are. The cast still throws if a different adapter type is attached, so that contract only moves to the new type. The other call sites, including formatDistance, and the menu-adapter renames have to move in step, or the build breaks. A test should attach a BaseLoadMoreAdapter and check that the divider offsets still match 10dp at a known density.